The shared authentication view model has no way to take part in the Facebook sign-in flow. It cannot clear the profile left over from an earlier attempt when a new one starts, and it cannot take the name and email that Facebook returns and keep them as the account information used by the account-link check. A stale or missing profile can make the link check act on the wrong identity. Several lines in this class also use unclear helper calls that should read plainly.

Today the view model pushes values into its live data sources through calls named `signInStateSource.j(...)` and `navigationSource.j(null)`. In `callLinkAccountAPI` it guards two nullable fields with `ym.k_2.p0(...)`. I can't tell what these names mean from the calls alone. From the way they are used, they seem to be a plain value set and a "run only if both are non-null" helper. I'll write them as `.value = ...` and the project's `safeLet`, so `linkAccount` still runs only when both `accessToken` and `tokenExpiresAt` are present. Setting `.value` must happen on the main thread. `onCleared` runs there. The path that sets `signInState` still needs a look to confirm it does too, or it should use `postValue`.

For Facebook, the callback passes the view model and the login token into `getFacebookInfo`. The view model itself has nowhere to receive the Graph "me" result. I'll add two entry points. One nulls `socialMediaAccountInformation` when a sign-in begins, so a profile from a previous attempt can't leak into the next link check. The other builds a `SocialMediaAccountInformation` from the JSON's name and email. I'm keeping this in the view model rather than the callback, so the callback stays thin and the state lives with the code that reads it. I need to check that the property is a nullable `var`, and that the callback and `getFacebookInfo` actually call both entry points.

Edge cases: a null profile gives both fields as null. A profile missing a key gives an empty string, because `optString` returns "" for absent keys. Consumers may need to treat blank as absent. Tests should pin four things. Starting a sign-in clears earlier information. A profile with name and email maps straight across. A null profile yields nulls. The link call is skipped when either token field is null.